The storage health check combines a SMART result and a RAID result into one reply. Only the case where both go wrong (SMART warning plus a degraded array, giving CRITICAL) is tested today. Nothing checks the mixed case: one drive in SMART warning while RAID is normal. There the reply should still be WARNING and carry both the SMART warning and the "The status of RAID is normal." message. A healthy RAID result must never hide a SMART problem. That case needs a regression test.

The existing test queries the storage health command in a state where one drive's SMART data reports a warning and the RAID adapter reports a degraded drive. It expects CRITICAL and a text starting with "6 physical disk(s) in the system.". That proves the worse status wins, but not that a WARNING survives when the other half is OK. If the combining logic were taken from the last or the RAID part, the test would still pass. So I want a case where the two halves disagree at WARNING and OK.

To get that state I first wait for the scheduled jobs to have run once. That means the SEL record count has moved past sSel and the RAID cache file exists, polling up to 60 times at 500 ms. Then I put the healthy sda contents (sSda) back so that only sdb triggers the SMART warning, and I regenerate the storage cache with SMARTHardDrive. For RAID I rewrite CACHE so it keeps only the first element of the cached JSON array, the adapters, followed by two empty arrays. With no drives listed the RAID part should probably report normal. Parsing the cache with Gson's JsonParser keeps the adapter block intact instead of my hand-building it.

The query uses "storage_health!2!1!1". I check the text first, for both "SMART warning" and "The status of RAID is normal.", so a failure shows what came back. Then I check that the exit code equals WARNING. Because I modify shared fixtures, a finally block must restore sda's original bytes and regenerate both caches. It calls writeStorageAllinOneToCache and LSIRAIDInfoController.writeToCacheFile, so the other tests in the class see their expected state whatever the order.